Opening 3D models one after another in the same window is unreliable. About one open in ten freezes the whole window: menus stop responding to clicks. At other times "Error while displaying" is logged and the model is not drawn properly. This matters because switching between files is routine, whether through File > Open or the File menu's recent files, and reopening the file already shown is part of that. Every open should draw the new model in its own colours, log no display errors, and leave the window responsive, with Edit, View and Analysis opening on a click.

When a new model replaces the shown one, the old view and its GL context are torn down while rendering may still be under way. In ModelGLRenderer, the make-current step catches only GLException around ctx.makeCurrent(). If a context that was torn down in the meantime is made current again and then throws some other RuntimeException, the exception escapes and the context stays current. It keeps its locks, the toolkit's lock probably among them. That fits the freeze: the event thread then waits on the toolkit, and no menu opens. I will widen the catch to RuntimeException, log it at debug level as before, and release the context if ctx.isCurrent(). That hands the locks back instead of keeping them.

The logged errors probably come from EntityRenderer reaching a view that no longer exists. Both the compare-state colour, which checks getViewState() == 3, and the active-view highlight drawing call getView() without a null check. During a swap getView() can be null, and the NullPointerException would surface as "Error while displaying". I will guard both places with a null check. When there is no view, neither the compare colour nor the highlights apply, so skipping them is the right result. There is also a bare renderContext.getRenderOptions().getViewState() call in the draw path whose value is never used. It can only fail, so it goes. I considered serialising opens against rendering, but that is a much larger change. These are the points where a half-dismantled view is actually touched.

The test in OpenDocumentTest has to reproduce real use, so it shows the window and clicks with a java.awt.Robot. Invoking actions directly would never contend for the toolkit lock the way a user's click does. The sequence "a.stp,b.stp,recent b.stp,recent a.stp,recent a.stp,b.stp,recent a.stp," is repeated three times. Splitting on commas drops the trailing empty entry, which gives 21 opens. The mix covers the file dialog, recent-file items, and reopening the file that is already shown. The universal file chooser is switched off through the profile so that FileOpenDialog appears. Before each open, the served tree colours the parts by file: in a.stp Base is red and Tower green, in b.stp the other way round. Where the file changes, a colour check therefore proves the new model was drawn, not that the old image is still on screen.

After each open, the test waits until the file name matches, SMActionModelTree exists, and the 3D controller's VueEntity differs from the previously shown one. It then samples a point on Base and a point on Tower. Finally it clicks Edit, View and Analysis, waits for each popup to become visible, and clicks again to close it. A frozen window fails at that step.

For errors, I set the verbosity to "error" and install a VueLogger that collects messages into a Vector, because logging happens off the test thread. Afterwards I restore a PrintWriterLogger on System.err and assert that no collected message contains "Error while displaying". The whole loop runs under assertTimeoutPreemptively with four minutes, so a freeze becomes a failure instead of a hung build.

The colourAt helper has to change as well. It currently asks the client area for getLocationOnScreen unconditionally. While the view is being replaced it may not be showing, and that call would throw and abort the await. It should instead return black when the view is not showing, which simply makes the await poll again.